The create-service-ticket flow finds its navigation host through several different ids: ResourceIds9.createTicketNavHost, ViewIds.createServiceTicketNavHost, NavActionIds.navHostFragment and R.id.nav_host_fragment. Moving between steps should reliably reach the single nav host owned by CreateServiceTicketActivity, so the ticket screens don't fail to locate their controller.

Right now CreateServiceTicketActivity calls Navigation.findNavController with ResourceIds9.createTicketNavHost. Its fragments each pass their own constant: ViewIds.createServiceTicketNavHost, NavActionIds.navHostFragment, R.id.createServiceTicketNavHost or R.id.nav_host_fragment. It is unclear whether these all resolve to the same view id. If any of them doesn't match the nav host in the activity's layout, findNavController fails at runtime on that step. The fix is to refer to the real view id directly everywhere, R.id.create_support_ticket_fragment_activity_nav_host_fragment, rather than add yet another alias.

That means importing io.obdavia.R here and in each ticket fragment that doesn't already use it. The layout behind ConstraintLayoutBinding2 probably needs its nav host to carry exactly that id, and the old alias constants should be checked for other users before anyone removes them. A test should walk every step, including the FAQ and the "other device" branch, and confirm each navigate call reaches the intended destination.